Some session handlers act on replies that carry only a status code or a version number, such as deleting collected items or removing a sticky-top session. They can only do their work by finding the request that produced the reply, and today they look it up in a separate request cache apart from where sent requests are tracked. Each of these replies should resolve to its own originating request so the database stays correct. The server-time answer should also reach a task run through the request manager.

Right now `RequestManager.execute` builds the packet and registers a `PendingRequest` with `ProtocolCore` only when `waiting` is non-null. That record holds just the serial id and the transaction, not the request itself. `CollectInfoHandler` and `StickTopSessionHandler` call `RequestCache.getInstance().getRequest(...)` to get the `TimeRangeListRequest`, `UserSettingRequest` or `SessionNamePacket` behind a `StatusCode2`, `SessionListWithTime` or `VersionNumber` reply. That puts a second record of in-flight requests beside `ProtocolCore`'s pending map, keyed by the same serial id. I'd rather have one place that owns this.

So `PendingRequest` carries the `BaseRequest`, and `execute` registers every send, not only those with a waiting task. That way a reply whose request had no waiting task still has its request on record. `RequestManager.findRequest(BaseResponse2)` goes through `ProtocolCore.getRequest`, which reads the pending map by the response header's serial id without removing the entry. The handler's lookup must not consume the entry that the normal completion path later removes through `findRequest(short)`. `findRequest` returns null when the response has no header or nothing is pending under that serial. The handlers cast and use the result directly, so that case probably needs a look.

`TASK_RESPONSES` grows from a singleton to an `Arrays.asList` that also holds `GetServerTimeResponse`, so the `Collections` import goes. The handlers switch their imports to `RequestManager`.

A test should build each reply from the real request's duplicated header with status 200, then feed it to the handler. It should then check the `collect_info` rows that are inserted, updated and deleted, since the deletes depend on the looked-up request's time ranges.